SubscriptionNumberDetailsActivity, the subscription (public account) details screen, sits in the qa package alongside the chat screens, though it belongs with the public-number features. Move it into its own pubnum package so the code is organised by feature, and keep every screen that opens or refers to it compiling and working.

This file imports SubscriptionNumberDetailsActivity from the qa package next to ChatActivity, OnlyReadChatActivity and SearchDetailsActivity, and probably uses it to open a subscription's details from a search or contact result. When the class moves to ui.activitys.pubnum, the old import no longer resolves. The fix is to point the import at the new package. I won't add a wildcard or keep a forwarding class in qa, because that would keep the misplacement alive. The other qa imports stay as they are, since those classes are not moving.

Other files need matching import updates, including the click, touch, unfollow and do-not-disturb listeners. One file that uses the class without importing it now needs an explicit import. Inside the moved class, SubscriptionNumberHistoricalNews is still in qa and now needs its own import. The class also now exposes static accessors such as getAddStatus and sendSettingUpdate for the listeners. Some helper callers change from getViewContext/getContext/getHostContext to activity.context, and I should still check that field exists. The AndroidManifest entry probably needs the new fully qualified name. A test should confirm the project builds and that opening details from this screen still launches the activity.